The server's success code, 1001, is written out as a bare number in every response handler across the app: splash loading, feedback, registration, browsing history, collections, drafts and others. Define it once under a shared name, so it is clear what the number means and it can be changed in a single place.

In SplashFirsttimeActivity the subscriber decrypts rbResponse.data and logs it. It then checks `1001 == rbResponse.code` before parsing the Splash bean and saving source numbers through SPUitl. The same literal 1001 appears in many other handlers. Some use `==` and some, like VideoTopSort, use `!=`. Several comments also spell out 1001 to explain the branch. If the backend ever changes its success code, someone has to hunt down every one of these, and it is easy to miss one.

I'll reference a shared Constants.SUCCESS in com.obtatix.zhuangjia everywhere and add the import where it is missing. That class still needs a look to confirm or add the field with value 1001. If it is a compile-time constant, the comparisons behave the same as before. The decryption that runs before the check stays where it is, so non-success replies are still decrypted first. A test should assert that Constants.SUCCESS equals 1001 and that a 1001 response still takes the success branch.